The view binding classes for our layouts, including the search result binding, still look up child views through the project's own helper, views.ViewFinder.findChildView. The standard androidx view binding library already provides this lookup, so we keep a custom copy that duplicates it. We want every binding class to use the library lookup, so there is one consistent way to find child views and less in-house code to maintain. The bindings must behave as they do today: the same views found by the same IDs, the same missing-view errors, and the same order of checks.

Today SearchResultBinding.bind resolves five children through views.ViewFinder.findChildView: the primary and secondary images, the info container, the title and the subtitle. After each lookup it throws a NullPointerException naming the resource when the view is absent. contentLayout is not looked up at all. It is the root view cast to ConstraintLayout, and that cast sits between the info container and title lookups, so a wrong root type raises ClassCastException before the title is checked. This file calls the helper by its fully qualified name, so it has no import of ViewFinder to take out.

The fix is to swap each call for androidx.viewbinding.ViewBindings.findChildViewById with the same view and id, and add that import. The calls already assign straight to typed locals, and the library method is generic too, so no casts need adding. One alternative is to keep ViewFinder and have it delegate to the library. I would rather remove the indirection entirely, because the other bindings (SearchResultCompactBinding, CarouselCardBinding, PropertyDetailBinding) are moving the same way. Once none of them call ViewFinder, it can probably be deleted, but that needs a project-wide search first. I also need to confirm that the viewbinding artifact is on the module's classpath.

Edge cases: I keep the root cast exactly where it is, so the ClassCastException ordering stays intact. The error message text stays the same. Nothing else in bind changes. A test should inflate the layout and check that every field is non-null. It should remove each ID in turn and check that the NullPointerException names that resource. It should pass a non-ConstraintLayout root and check that ClassCastException comes before any title or subtitle failure.